A shown banner has no way for the user to dismiss it. Tapping its close control should take the banner out of its container and report a "status 4" event to listeners. Banner and video ads should also load again after being clicked, stopped or destroyed, so one ad object can be reused.

Today the banner flow reports "status 1", "status 1", "status 3" and "open 0", and leaves exactly one child in bannerContainer(). Nothing lets the user remove it, and no listener hears about a dismissal. The plan is for that child to be a ViewGroup whose second child is the close control. Clicking it removes the whole banner from the container and sends "status 4" as the next event. I want the event raised from the same click path that removes the view, so the listener and the view tree cannot disagree. The 30-second refresh that follows still has to produce a second "banner shown". That probably means closing should clear the current view without cancelling the refresh schedule. This needs a look where the scheduler lives.

In the TorchAd layer, calling loadAds again on a banner after a click should bring the event count to 5 and leave one child in the container. A video that has already been played, stopped and destroyed should become ready again after loadAds, then not ready after a second destroy. So destroy and stop must reset internal state rather than leave the object unusable. The tests should pin the event order, the child counts after close and after reload, and the readiness transitions on reuse.